When a user's admin rights are revoked on the server, reloading the app still shows the admin tab and keeps admin data, because the stale admin state survives the reload. After a reload, a user who is no longer an admin should lose the tab and be treated as a regular user.

In the xc response handling, main.adminData is filled from the "admin" entry when the server sends one. When there is no admin entry, the current branch only acts if this is not a login, and then it copies the other keys into values. For a login or reload response without admin data, nothing happens, so the adminData from earlier stays. The main page probably derives its ADMIN tab and the user type from that data, so a demoted user keeps both. The fix is to clear adminData on a login response that carries no admin entry, and to keep the non-login path that copies the values.

A test should start with the ADMIN tag present and then clear the server's "admins" table. It should trigger RELOAD from the user menu and wait until mainpage is on top with no ADMIN tag. Last, it should check that _getusertype reports 1.